On the organisation search results screen, results can show for a query that is no longer in the search box. When someone types quickly, an older, slower response can arrive after a newer one and replace the correct list. Two of the search paths also fail silently, so a failed search looks like "no results". Tapping the clear icon puts a single space in the box, so the icon stays visible and a search for a blank key is sent. The list should always match the current text, failures should be reported, and clearing should leave the box empty.

Every search request on this screen answers in an `onSuccess` callback that rebuilds the list straight away. This covers the conference search, the two `searchAll` form posts (keyed by `input` and `inputText`) and the `searchAll` GET keyed by `keyWord`. It sets a new `LinearLayoutManager` and adapter on `rv_search_list` and fills it from the response. None of these callbacks check whether the key they were sent with still matches what is in `et_input_search_result`. A text watcher fires a search on each change, so several requests can be in flight at once, and whichever returns last wins. That is the cause of the wrong results. Separately, the `onError` bodies of the GET `keyWord` search and the `inputText` search are empty, so a failure leaves the screen unchanged. The `iv_cancel_input` branch calls `setText(" ")`, and its own comment notes that the space counts as non-empty text.

I want to check each result against the field itself instead of tracking requests. I could cancel earlier requests or keep a sequence counter. But these four paths build their calls in different ways, and a counter would need bumping and capturing in each one. Comparing the key the request captured with the live text needs no extra state. It also stays correct when the user types and then deletes back to an earlier query, because the answer is then still valid. So I'll add one small helper, `isStaleKey`, that returns early when the key no longer matches, and call it first in each `onSuccess`. A null key is treated as an empty string so `TextUtils.equals` behaves sensibly. The comparison uses the raw text. If any caller trims the input before sending, every response from that path would look stale and be dropped. I still need to look at how each caller gets its key.

For the two empty `onError` handlers, `showToast(msg)` is enough to show that something went wrong. I'll leave the other callbacks' error handling as it is. The clear branch becomes `setText("")`. That should hide the icon, and the watcher runs again with empty text. I still need to check what the watcher does with an empty string. Ideally it clears the results or does nothing, rather than sending an empty search.

A test should fake two responses arriving in reverse order for "ab" and "abc" while the field holds "abc". The list must show only the "abc" results. A response for a key that matches the current text must still render. An error on the `keyWord` and `inputText` paths must produce a toast. Tapping the clear icon must leave the field empty and hide the icon, with no search sent for a blank key.